On the password tab of the newer login screen, if the user taps submit and then leaves the screen before the "does this user exist" check comes back with a network failure, the failure handler runs after the fragment is gone. Instead of showing the usual network error toast, it can crash because it reads a string through a fragment that is no longer attached. The user should still see "网络连接失败，请稍后重试" in that case, and the app should not crash. A regression test for this scenario is also wanted.

In `AccountLoginFragment`, the request callbacks handle a failure with `RxToast.showToast(getString(R.string.scoket_error))`. `getString` on a fragment needs a host context. OkGo delivers `onError` on the main thread whenever the request fails, whatever state the fragment is in. If the user has backed out of `LoginNewActivity` in the meantime, the fragment is detached and `getString` probably throws `IllegalStateException`. So the error path itself blows up instead of telling the user the network failed. The same pattern appears in two `onError` handlers in the fragment, and both have the same exposure.

The smallest fix is to stop going through the fragment for the text and call the `RxToast.showToast(int)` overload with `R.string.scoket_error`. That overload probably resolves the resource through the context RxTool was initialised with, not the fragment's, so it works after detach. I considered guarding with `isAdded()` and dropping the toast. The user did ask to log in, though, and being told the attempt failed is still useful. Cancelling the request when the view is destroyed has the same drawback, since it would hide the outcome. I change both `onError` sites together so neither path keeps the latent crash.

The test has to reproduce the ordering reliably, not hope for a race. I plan to wrap the current OkGo `OkHttpClient` in an interceptor that passes everything through except the path ending in `/verifyThatTheUserExists`. For that call it signals one latch, blocks on a second, and then throws `IOException`. The test then runs these steps:
- accept the agreement flag in RxSP so the screen doesn't detour;
- build `LoginNewActivity`, switch the `ViewPager` to the password page (index 1) and type an account and password;
- click `btn_submit` and wait until the interceptor reports the request has arrived;
- take the controller through pause, stop and destroy.

Only then does a `finally` block release the request and restore the original client. That way a failed assertion can't leave a blocked thread or a modified client behind for later tests.

After idling the main looper briefly, the test asserts that the latest toast is "网络连接失败，请稍后重试". Before the fix, this scenario should fail by crashing on the callback or by showing no toast. After the fix it pins down that the error message survives the screen being gone. It covers the user-existence check specifically. The second `onError` site gets the same treatment without its own test here.